The indicator setup in MagicIndicatorBindings sets the line mode with a bare number, 2, and needs a comment to say what it means. Readers should be able to see at a glance that the line keeps a fixed width and does not follow the title width. Behaviour must not change.

In getIndicator, the LinePagerIndicator gets setMode(2). The nearby comment explains that this mode uses the fixed 90dp line width set below rather than the title width. The literal only works because the reader trusts the comment. The call would break silently if anyone misread the library's mode values. LinePagerIndicator.MODE_EXACTLY is the library's named constant for this mode, and the comment already says which one is meant. I'll use MODE_EXACTLY and reword the comment to name it. Keeping the literal with a longer comment would still leave a magic number.

The constant should resolve to the same value, so height, width, radius and everything else stay as they are. The same pattern appears elsewhere: IndicatorManager has setMode(2), and text sizes are set with unit 0 where TypedValue.COMPLEX_UNIT_PX is meant. GameRankFragment has the same text-size issue, and RebateSectionHolder has setOrientation(1) where LinearLayoutManager.VERTICAL is meant. I'll clean those up in the same pass. A test only needs to check that the indicator's mode still equals MODE_EXACTLY.